The element-handling switch in ProjectConfigParser is hard to read because many attribute locals carry numbered names such as name2, name3, temp2, value2, value3, width2, id2, pos2, key2 and code2. In STYLE_DECL it is actively misleading: the variable called value holds the "property" attribute, while value3 holds the real value. Please rename these locals so that each says which attribute or role it holds. Parsing behaviour must stay exactly the same. The point is to make the parser safer to review and maintain.

The method is one long switch over element kinds. Each case pulls attributes out of atts into locals. Because every case lives in a single method, whoever wrote it avoided name collisions by adding numeric suffixes. So we have name2 in ANALYTICS_PROVIDER, name3 in ANALYTICS_PARAMETER, name4 and temp2 in CHANGE, temp3 in COLOR_MAPPING, name5 in COLOR_THEME, value2 in FEATURE, width2 and height2 for the image sizes, id2 in LIST_ITEM, pos2 in PLACEMENT, key2 in URI, and code2 as an int in VERSION and as a String in WRITING_SYSTEM. The suffixes tell a reader nothing. STYLE_DECL is the worst case: the "property" attribute lands in a variable called value, and the value attribute in value3. Calls like style.put(value, value3) therefore read backwards.

These names only exist to get around Java's scoping rules, and most of them are not needed. Many cases already open their own brace block, and the unbraced ones declare their locals inside an if block, such as if (this.changes != null), if (this.color != null), if (this.image != null) or if (this.userDetail != null). That means a plain name like value, id, width, height, pos, key or code is scoped to that block and does not clash with the same name in another case. Where the attribute is generic I can use the plain name. Where the local says more than the attribute, I give it a role name: providerName, parameterName, changeName, enabledValue, themeName, and property/value for STYLE_DECL.

I deliberately leave temp alone. It is declared once above the switch and reused by many cases, so renaming it is a wider change and not the one being asked for. For the int in VERSION I pick versionCode rather than code. Its block sits next to other uses of temp, and a distinct name keeps it apart from the String code in WRITING_SYSTEM when someone searches the file.

The real risk is scoping. Java forbids a local that shadows another local in an enclosing scope. So before I reuse value, id, width, height, pos, key or code, I need to confirm that nothing with that name is declared at method level or earlier in the enclosing switch block. If an unbraced case declared one, it would stay in scope for later cases, so those are the ones to check. The compiler will refuse a clash, which makes a clean build a good first check. I also have to update every reference inside each case. STYLE_DECL needs the most care: the style.put and font.setProperty calls must keep passing the property attribute first and the value attribute second, and the null checks must keep testing both.

Nothing outside this method refers to these locals, so no other file needs to change. The attribute strings passed to atts.getValue stay exactly as they are, and so do the surrounding comments and the order of operations. That keeps the XML contract intact.

Behaviour should not move at all, so the existing parser tests are the main safety net. A focused test is still worth having for STYLE_DECL, since that is where a mix-up would be easy. A style declaration's property and value should arrive at the style in that order, and also at the font when no style is open. Cheap round-trip checks are also worth adding for a trait value, an image width and height, and a writing system code, to confirm each attribute still reaches the same setter.